The UI tests in ExpertWorkTest and the related suites press buttons by calling performClick on views directly and then calling idle() by hand. This skips what a real tap would do: it never waits for the main thread to settle, and it does not check that the view can actually be clicked. So the tests can pass while a user could not do the same thing. Tests should press views the way a user does, with one shared step that settles afterwards. The expert tag-editing test should also cover tapping a popular tag and removing an existing tag, not only typing new ones.

Right now ExpertWorkTest calls dialogView(...).performClick() on dialog buttons. In the withdrawal flow it sometimes follows that with idle(), and elsewhere it skips it. Other suites do the same thing with adapter rows: they inflate a row through getAdapter().getView(position, null, list), click something inside it, and several suites have their own private row helper. Because of this, how a click behaves depends on whether the author remembered idle(). A click on a disabled or hidden view still succeeds. I want one tap(View) in AppDriver that clicks the view and leaves the looper settled, plus a shared row(ListView, int). With those, MessageTest can drop its private row, and the QuestionTest and RecordTest wrappers can delegate to the shared one. ExpertTest also wants tapItem for list items and popup(id) for popup-window children. All of these need a look in AppDriver when I add them.

In this file I replace each performClick with tap, and the idle() that follows it goes away because tap does that work. The waitFor guards before dialog taps stay where they are, since the dialog has to exist before I can look it up. The 500 withdrawal still taps OK on the dialog that shows an error, and the 100 withdrawal still waits for settled() before its tap.

The tag test currently only types three tags ("营养", "减重", "孕期") and then tries a fourth, "儿童". I want it to use the popular list too. It should tap the lnEffect of row 0 in lvTagPopular, then type "减重", "孕期" and "儿童", and assert that lvTagHave holds 3 entries. Next it taps lnEffect on the first "have" row to remove that tag, and then retypes "儿童". I'm assuming that tapping a popular tag adds it, so there are already 3 after typing two. I'm also assuming the repeated "儿童" is handled without growing the list past 3. Both of these depend on how ActivityEditTag treats lnEffect and duplicates, and I need to check that before I rely on it.

The saved result, read from get_tags, should still have 3 entries. "减重" should be first, which shows that the removed row was the first one. "儿童" should be at index 2. That pins down both the removal and the order after the final add. The earlier check that "孕期" sits at index 2 no longer holds, so it goes.